Views across the app still change visibility through the static `ViewUtils` helper, for example `ViewUtils.show(view)`. Other code already uses the Kotlin extension style in `basic.extensions`. The goal is one consistent idiom, so that the GPS permission screen and the other Take&Go and List Plus screens call `show()`/`hide()` directly on the view. Their loader and component-group behaviour must stay exactly as it is.

In `TakeAndGoGpsActivity` the permission/GPS check picks one of two states. When permission is missing or GPS is off, it hides the `loader` progress bar and shows `group_components_no_permission`. Otherwise it hides that group, shows the loader and calls `finish()` before the next activity starts. Both branches go through `ViewUtils.hide` and `ViewUtils.show`. The fix is mechanical. I swap the `ViewUtils` import for the `hide` and `show` extensions from `basic.extensions` and rewrite each call as a receiver call on the `findViewById` result, in the same order so the visible state doesn't change. I'm not adding a wrapper or any new visibility logic. The extensions are probably meant to do what the old helpers did, but I still need to confirm that, because `Group` is among the receivers.

The same rewrite applies in the Wi-Fi-off screen, the list-plus history and share activities, the age-verification screen, the HMS scanner fragment and the Take&Go list. Two of those also move from `SnackbarHelper` to `TSnackBarHelper.show`. Any file still importing `ViewUtils` would stop compiling if the helper goes away, so I'll search the project for remaining references. A test should check both branches of the GPS activity: in the first, the loader ends hidden and the no-permission group ends visible. In the second, the group is hidden, the loader is visible and the activity finishes.